The draw-and-guess card entries (double card, "help me answer") decide whether to show based on the seat list's status. They should follow whether a round of the draw-and-guess game is actually running. Without that, the cards appear or hide at the wrong moments, and the start-animation delay logic compares the wrong values.

Right now the base card-entry controller seeds drawStage from game.getStateHolder().getValue() at setup. In updateVisibility it then overwrites drawStage with game.getSeatList().getSeatStatus(). So the "last stage" and "current stage" come from two different sources. The isBeforeResult check (drawStage == 1) is tied to seat status, not to whether a draw round is running. The game's basic info now carries the round state from DrawAndGuessBasicInfo, refreshed by pushes and pulls. getGameState() returns 1 while a round is running, so both places should read game.getBasicInfo().getGameState(). That keeps the seed and the update comparable, so the first updateVisibility call compares against a value from the same source.

The help-answer subclass has the same seat-status check in refreshState, so it switches to the game state too. This matters because basic info can be empty before the first push arrives. In that case gameState probably defaults to 0, so cards treat it as "not running" and seated users and onlookers alike take the isOnSeat || !isBeforeResult branch. A test should push basic info with gameState 0 then 1 and check that the stage change triggers the visibility update, including the delayed-show path.